The select sub-items screen should show a progress dialog with the "creating stage" message while it fetches the group's sub-items, and hide it when the result or an error arrives. Right now its loader calls do not compile, so the screen cannot be built.

`SelectSubItemsActivity` calls `showLoading(state = true, getString(R.string.stage_progress_create_stage))` before `performAPI(GroupItemsCommand(...))`. It calls `showLoading(state = false)` in both `onEventMainThread(GroupItemResult)` and `onEventMainThread(OnePageException)`. The Java base activity, probably `BaseActivity`, is getting a `showLoading(boolean)` and a `showLoading(boolean, String)` pair. Kotlin does not allow named arguments on Java methods, so the `state =` form fails to compile. The fix is to pass the values by position. I could instead write the helper in Kotlin with a default parameter, but the base class is Java, and the one-argument overload already covers the hide case.

The base helper reuses a single dialog and sets its message on each show. Hiding when no dialog was ever created does nothing, and a null message becomes an empty one. The exception path hides the loader even when the screen is not in the foreground. A test should check three things: the dialog is shown with the message during the request, it is dismissed on both the result and the error event, and hiding before any show does not crash.